The feed-in tariffs listing screen's binding class exposes only the root layout and the toolbar. There is no typed way to reach the list of tariffs on that screen, so code has to look it up by id and cast it by hand. The binding should give direct, typed access to that list. Binding should fail in the usual way if the layout lacks the list.

Today TariffsFeedinListingBinding holds a LinearLayout root and a ToolbarBinding for the toolbar wrapper. Its bind method resolves the toolbar wrapper view, binds it with ToolbarBinding.bind, and constructs the binding from those two. The layout probably contains a RecyclerView with id R.id.list, but nothing in the binding reaches it. So screen code either cannot use the list through the binding or has to call findViewById itself. I'll add a public final RecyclerView field named list, import RecyclerView, and extend the constructor to take it. In bind, after the toolbar is bound, I'll set id to R.id.list and look it up with ViewBindings.findChildViewById. If the lookup returns null, I'll break to missingId, so the existing NullPointerException names the missing resource. This keeps it consistent with the other required views.

I'm changing the constructor signature rather than keeping a two-argument overload, because every other view here is required. Any direct callers of the old constructor still need a look. A test should inflate the layout and check that list is non-null, and that binding a view without R.id.list throws with that id in the message.